The Mintegral and Start.io mediation adapters each keep their own private width/height size class (MintegralAdSize, StartAppAdSize). These duplicate what the platform's android.util.Size already offers. The size configurators, size utilities, banner factory and banner listener should work with that standard type, so there is one size type to maintain.

Today MintegralBannerListener takes a MintegralAdSize. That value comes from MintegralAdSizeConfigurator, which maps pairs into MintegralAdSize, filters them with MintegralBannerSizeUtils.fits, and picks the largest by area. The listener then probably hands it to MintegralBannerViewFactory, which reads only width and height. StartAppAdSizeConfigurator is similar: it filters raw Pair values and wraps the winner in StartAppAdSize. All of these need nothing beyond width and height, so android.util.Size replaces them directly, and the configurator lists can be built as Size values without any conversion step.

In this file I swap the import and the adSize parameter type to Size. The factory, fits, and both configurators change to match, keeping the same comparisons and largest-area choice. I still need to check that the adapters creating the listener, and the Start.io banner code, compile against Size, and whether the old classes can be deleted.

Tests should pin down the selection outcomes. Null width or height gives null. A request smaller than every candidate gives null. The largest fitting size wins. Exact-boundary sizes count as fitting, because the check is <=. Because Size is an Android class, JVM unit tests may need Robolectric or a mock.